The list header item binding exposes its three text views under generic names like appCompatTextView1, appCompatTextView2 and appCompatTextView3. These say nothing about what each view is, so callers keep guessing which one is the title. The fields should carry names that match their role: a pre-order date title, a header title and a divider.

Right now ListHeaderItemBinding2 maps R.id.appCompatTextView1, appCompatTextView2 and appCompatTextView3 to indices 1, 2 and 3 in sViewsWithIds. It passes those views to the ListHeaderItemBinding constructor in the reverse order, 3, 2, 1. The base class stores them as public final fields with the same generic names. I want to give them meaningful names. Index 1 becomes preOrderDateTitle, index 2 becomes headerTitle, and index 3 becomes divider.

I am renaming in place rather than adding alias fields, so that the old names don't linger. Because the base class fields and constructor parameters change, the abstract binding and this subclass have to change together. The reverse constructor order matters: divider takes the old appCompatTextView3 slot and preOrderDateTitle takes the old appCompatTextView1 slot, so each view keeps its index.

The layout ids themselves probably need renaming to match, and any caller that reads appCompatTextView* still needs a look. A test should inflate the header and check that headerTitle, preOrderDateTitle and divider each resolve to the view with the matching id.